The registration view interface that the older screens' presenter talks to has misleading method names. Getters that return the typed e-mail, password, account type and host activity are named like click-listener factories, the e-mail validity mark is named setViewsVisible, and showing an error dialog is named toPageLabel. Readers have to rely on comments to learn what each call does. The methods should be named for what they do.

Today CompleteRegistrationView exposes createBackClickListener, createHomeClickListener and createMenuClickListener. These return the e-mail text, the password text and the account type, and none of them builds a listener. createSearchClickListener reports whether the form is still showing, and createOverflowClickListener returns the host Activity. setViewsVisible only marks the e-mail as valid or invalid, and toPageLabel opens the error dialog. The interface Javadoc and comments in CompleteRegistrationActivity exist mainly to explain this mismatch. Once the names are accurate, that explanation goes away. I'll use isFormShowing, getEmailInput, getPasswordInput, getAccountType, getHostActivity, setEmailValid and showErrorDialog, and I'll keep the parameter lists and the per-method Javadoc. I'm renaming rather than adding well-named aliases, because aliases would leave two names for one behaviour.

Every implementer and caller has to follow. That means the activity, RegistrationPresenter (resume, submit, onAnswer, onRefused), EmailFocusListener, EmailTextWatcher, SubmitClickListener, and the stub view in LegacyRegistrationTest. I also want to update the activity's ERROR_DIALOG comment so it refers to showErrorDialog. Behaviour should not change. The existing tests should keep passing once the stub is renamed, and they should still show that error messages reach showErrorDialog and that answers are ignored when isFormShowing is false.